Connecting a pencil for the start command and connecting one in the firmware tests go through two different helpers, and neither quite matches what a device does. The start-command path never sends the system's bond-state broadcast. It can only report a firmware string, not the pencil's model number. And it always builds its own CoreService, even when starting the app already made one. I want a single way to bring a bonded pencil to "connected" that the start command and the upgrade tests both use. It should report firmware and model number when they are given, so both paths exercise the same sequence the app sees on a device.

Today the start command splits the -Dstart.pencil spec into a MAC and a name and sets up the bonded device. It then always calls Robolectric.buildService for CoreService and registers the result in StartApp.BindShadow.CREATED. It sends CONNECT_PENCIL through onStartCommand, broadcasts the HID host connection, and, if a GATT link was asked for, serves the battery service and optionally a device-information service holding only the firmware read from -Dstart.pencil.fw. The firmware tests do not use this path at all. They call a separate FirmwarePencil.connect that takes the firmware as an argument. That gives two descriptions of "a connected pencil" which can drift apart.

The fix is to pull the connecting steps into a public static connect(app, mac, name, firmware) that returns the CoreService. The start command then calls it with the -Dstart.pencil.fw value and keeps only its Settings.Global printout, and PencilUpgradeTest, PencilOtaRetryTest and PencilNordicDfuTest switch to StartPencil.connect. I am keeping firmware as a parameter rather than a system property so tests can pass it directly. The model number stays a property, -Dstart.pencil.type, the same as the battery level. The other helper probably has no callers left afterwards, but that still needs a look.

Two things are missing from the sequence compared with a device. The first is the end of pairing. Before CONNECT_PENCIL I send ACTION_BOND_STATE_CHANGED going from BOND_BONDING to BOND_BONDED, then idle the main looper. The app may well key its connect flow off that broadcast. The second is the model number. The device-information service becomes serveInfo, which adds the firmware characteristic under DEVICE_INFO_UUIDS[0] and the model number under DEVICE_INFO_UUIDS[3], each only when its string is non-empty. The service itself is offered for discovery only if it ends up with at least one characteristic. So with neither value set, the GATT looks as it does today with no firmware.

The service instance needs care. StartApp's startService now creates the manifest's service if none exists yet, instead of doing nothing, so starting the app may already have put a CoreService into CREATED. A second CoreService beside it would split the state between two managers, and the pages' bindService would answer with whichever was registered last. So I idle the main looper first, letting any posted start run, then reuse the registered CoreService. CREATED is static and can outlive a test, so I reuse the instance only when its getApplication() is the current app. Otherwise I build a fresh one as before. Either way it is registered again, so bindService hands back the same object.

For edge cases: if no GATT link is requested, connect prints the existing message and returns the service early rather than falling through. An empty firmware together with an empty type must not add an empty info service. An empty firmware with a type set should still expose the model-number characteristic on its own.

For tests, the existing upgrade tests are the check. PencilNordicDfuTest asserts ipe_pencil_connect_state is "2" after connect, and the Goodix tests compare the reported firmware against what the app ships. A further test should pin down two things. First, with a CoreService already created by app start, connect returns that same instance. Second, setting -Dstart.pencil.type makes the model-number characteristic discoverable, and with both strings empty there is no device-information service at all.